Equality checks in the auth response class and related data classes call `K4.k_2.a`, a helper whose name says nothing. They should use Kotlin's standard null-safe equality so the intent is obvious and the code matches the runtime library convention, with equality behaviour unchanged.

Right now `AuthResponse.equals` casts the argument and compares accessToken, accessTokenExpiresAt, refreshToken, refreshTokenExpiresAt and profile, each through `K4.k_2.a`. From how it is used, that helper is probably a null-safe object equality check, but the name does not say so. The same pattern repeats in CoordinatorAuth, TravellerAuth, RefreshRequest, NextStep and other classes, and RefreshRequest also uses `K4.k_2.e` for a constructor null check. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, adding the import to each file. For `checkNotNullParameter` the argument order flips to value, then name.

The short-circuiting && chain and the field order stay the same, so the result for every pair of objects should not change. I still need to confirm that `k_2.a` really handles nulls the way `areEqual` does before I treat the two as interchangeable. A test should compare two equal instances, instances that differ in one field each, and cases where a nullable field such as profile is null on one side or on both.